When a user adds a connection from settings or edits a stored one, saving or deleting leaves the connection screen open on top. The user then has to back out manually. These screens should close on their own once the save or delete succeeds, returning the user to whatever screen was beneath.

Today openSettingsConnection and openEditConnection only push ConnectionFragment or EditConnectionFragment over the current screen through addScreen. Nothing reacts when the screen finishes its work. Each fragment already posts a fragment result, "account" for a new connection and "account updated" for an edit or delete. So the activity can listen for that key and pop the back stack inclusive to the fragment's class-name tag. That tag is probably what addScreen uses as the back-stack name, which I still need to confirm. I'm registering the listener with the activity as lifecycle owner. I'd rather do it in the activity than have each fragment pop itself, because the same fragments are probably reused in other flows where closing is wrong.

Re-registering on the same key simply replaces the previous listener, so opening the screen repeatedly is fine. Tests now have to wait for the fragment to disappear after each save. The deactivate step has to reopen the edit screen with fresh data and check that it shows the saved name. Deletion should also be shown to close the screen.